The carpool order detail screen ignores socket pushes about the order it is showing. If the order is reassigned to another driver or closed, the driver stays on a stale screen. If the passenger cancels, nothing tells the driver. The screen should show the push's notice for its own order and close when the order is gone. It should show a notice and reload when the passenger cancels. Pushes for other orders should change nothing.

Right now the presenter's only EventBus use is posting, such as map events. It never subscribes, so an OrderEvent carrying a SocketPushContent goes past the detail screen without effect. I'll give the presenter register and unregister methods. The fragment calls them in the same places it manages its network receiver: register after setOrderId in view creation, unregister in onDestroy. That way the subscription lives as long as the screen, not just while it is resumed. A main-thread subscriber first drops any event whose obj isn't a SocketPushContent or whose orderUuid doesn't equal orderId. orderId is set before the first load, so it should not be null by then.

Then it branches on type. For 2004 (reassigned away) and 3004 (closed), the view shows the push dialog and finishes. For 2002 (passenger cancel), it shows a dialog, and confirming it should reload the order. The view needs showPushDialogAndFinish and showPushDialog, and those still need writing. Other types fall through untouched.

The test should open the detail for one order with the queue tab's socket running, close that order from the stub server, and confirm the "订单已关闭：乘客行程取消" dialog. It should then assert the activity is finishing.